The invite QR-code screen decides which share platform to report ("WeChatFriend", "WeChatCircle", "Qzone", "Weibo") by comparing against bare numbers like 100 and 200. These should follow the share dialog's own platform codes, so that the reported platform stays correct if those codes change.

Right now mShareType starts at 200, and the upload request maps it with a switch on the literals 100, 200, 300 and 400. Any value not in that set leaves type as "WeChatCircle". The value comes from the last 1013 or SendShareToServer event, so the numbers have to match whatever the share dialog emits. Nothing in this activity ties them to that source. I'll switch the initial value and every case label to the ShareDialog constants WECHAT, CIRCLE, QZONE and WEIBO, and reword the comment to say CIRCLE.

Behaviour only stays the same if those constants probably equal 100, 200, 300 and 400 in that order, so I still need to check ShareDialog. They also have to be static final ints, or the case labels won't compile. The fallback to "WeChatCircle" for unknown values stays as it is. A test should confirm that each constant maps to its platform string, that the default value gives "WeChatCircle", and that an unrecognised value still gives "WeChatCircle".